The empty/error placeholder image (drawable qg) in the live studio's loading view is themed through a different call than the same placeholder in other screens. It should go through the same theming path so the placeholder looks consistent and follows theme changes the same way everywhere.

In LiveStudioFragment's theming block, the loading view gets its background from R.color.ar, and the placeholder ImageView ajo gets R.drawable.qg through T.setImageDrawable. Elsewhere the same qg placeholder is being moved onto applyImageDrawable, for example in BaseLoaderContentFragment.applyEmptyTheme. Some icons in ScreenshotFragment move too, while others there stay on setImageResource. Leaving this one call on the older method would keep the live studio placeholder on a separate path from the shared empty-state one.

I only switch the qg call to applyImageDrawable. The neighbouring a7y/j5 image stays on setImageDrawable, because only the shared placeholder is being aligned here. The setBackground calls and LoadingViewHelper.applyLoadingStyle also stay as they are. I still need to confirm that T's type offers applyImageDrawable with an (ImageView, int) signature. A test or manual check should switch themes and confirm that ajo shows the themed qg, matching the empty view in the loader fragments.